When a Nitro source can't be read while being parsed, callers of NitroFile.parse have no declared I/O failure to handle. Read errors should surface as an ordinary checked IOException from both parse entry points, so callers can report or recover from them.

Both parse overloads end in the Reader-based one. It builds a NitroLexer over an ANTLRInputStream read from the reader, hands the token stream to parseTokens, and closes the reader in a finally block, ignoring any failure on close. Filling the ANTLRInputStream from a Reader is where a read error can happen. Neither signature declares IOException today, so that failure reaches callers as something they are not forced to handle. How it gets out of the method now is in the part of the try that I still need to look at, and I'll adjust it so the IOException passes through as is.

I'm putting throws IOException on both overloads instead of wrapping the error in an unchecked exception, so the compiler makes callers deal with it. The byte-array overload reads from an in-memory stream and will rarely fail, but it delegates to the Reader version and has to declare the exception too. The close-ignoring behaviour stays as it is. Every caller of either parse method now needs updating to catch or declare IOException. A test should give parse a Reader that fails on read and check that an IOException comes out and that the reader is still closed.